In a BaseFragment, content added below the title bar is sized as if the title bar had no height. It comes out as tall as the whole display, so it runs off the bottom of the screen. The content should fill only the space left below the title bar, and take the full height when the title is hidden.

Right now the code computes the content height as display.heightPixels minus titleLayout.getHeight(). This runs before layout, so getHeight() returns 0, and the content gets the full display height. On a 1080x1920 display the content becomes 1080x1920, overlapping or pushed past the bottom by the title bar's height. I could defer the sizing until after layout with a global layout listener or post(), but that would make the content resize visibly and complicate the flow. Measuring the title bar directly is simpler.

I measure titleLayout with EXACTLY the screen width. For the height I use ViewGroup.getChildMeasureSpec with an UNSPECIFIED parent, driven by the layout params' height, so a fixed dp height or wrap_content both resolve correctly. Then I use getMeasuredHeight(). I only do this when titleShow is true. Otherwise the title height stays 0, since a hidden title bar should probably take no space. getLayoutParams() must be non-null here. It probably is if titleLayout comes from inflated XML, but that still needs a look. A test should check that the content height equals the display height minus the title's measured height, and equals the full height when the title is hidden.